The ResultCallback overrides in CouponDialog name their response-body parameter `s`. That hides what it carries and differs from other callbacks in the code. I want it to have a descriptive name, with no change in behaviour, so the code reads consistently and is easier to maintain.

CouponDialog implements ResultCallback.onResult2 in two places. One is the anonymous callback passed to StoreApi.insertUserCoupon. The other is the inner CouponCallback class, which wraps the third argument in a Message with what set to 0 and posts it to handler. In both places that argument is called `s`, which says nothing about its contents. Other callbacks, such as the fetchHyphenateMerchantInfo one in GeneralOrderAdapter2, are being renamed to (code, desc, data), so `data` is the natural name here too.

This is a pure local rename. I change the parameter name in both overrides and the one use in CouponCallback, where message.obj takes the value. In the insertUserCoupon callback I still need to check the rest of the body for any other reference to `s` and update it. The rename must not collide with a field or outer variable named `data`. Parameter names are not part of the override signature, so the interface contract stays the same. No new test is needed, but compiling confirms that no reference was missed.